The settings' cloud entry offers a personal cloud provider in its list (R.array.cloud_providers), but choosing it does not open a folder picker or hook up its sync alarm. Users who choose the personal cloud should get a folder picker and scheduled sync, as the Google Drive and WebDAV providers already do.

UserSettingsActivity drives the cloud entry from two parallel arrays indexed in R.array.cloud_providers order. CLOUD_PICKERS maps each provider to its folder-picker activity, and CLOUD_ALARM_RECEIVERS maps it to the receiver of that provider's sync alarm. Today each array holds two entries: the Google Drive picker and receiver, and the WebDAV picker and receiver. The personal cloud would be the third provider, at index 2, so there is probably no slot to look up when it is selected. Its picker, ChoosePersonalCloudFolderActivity, and its VKDriveAlarmReceiver already exist in com.galmelin.btspersonalcloud, so the fix is to append both to the arrays in the same position.

I keep the parallel-array layout because the rest of the activity already indexes into it, and a per-provider switch would drift from the array order. I fully qualify the new classes because the WebDAV receiver shares the simple name VKDriveAlarmReceiver. The picker returns its result under the same CLOUD_RESULT_KEYS strings, so the existing result handling can stay as it is. A test should select index 2 and check three things: the personal cloud picker is launched, its returned folder and account extras are stored, and an alarm is set for the personal cloud receiver rather than another provider's.